When a headset is plugged in or unplugged during an ongoing voice call, the in-call screen's speaker button update can run off the main thread. This can crash or misbehave. The button should still be disabled when a headset is in and enabled when it is out, with the view touched only on the UI thread.

Right now `updateUIHeadset(boolean headsetOn)` is a callback method that declares `RemoteException`, so it is probably invoked from a binder thread. It checks that the call is not a video call and that `callInfo.getState()` is 5 or 4. If so, it calls `rightControl.setEnabled(!headsetOn)` right there on whatever thread delivered the callback. Touching a view off the main thread is the likely cause of the trouble on headset changes.

I'll post the whole body, both the state check and the `setEnabled` call, through `ThreadUtils.runOnUiThread`. That way the call state is read at the moment the button is updated, not earlier on the binder thread. Since the parameter is captured by an anonymous `Runnable`, `headsetOn` has to be declared final. A test should fire the callback from a background thread during an audio call in state 4 or 5. It should check that the button ends up disabled for a headset in and enabled for a headset out, with no crash. It should also check that video calls leave the button alone.